The news list adapter's view holder names its image field `tv_img`, which follows the prefix the other fields use for text views, even though it holds an ImageView. This misleads anyone reading or extending the adapter. The field should be named in line with its type, with no change in how the list behaves.

Right now `MyViewHolder` declares `ImageView tv_img` next to `tv_title` and `tv_date`, which really are TextViews. It is bound to `R.id.newsImg` in the constructor and used as the Picasso target in `onBindViewHolder`. The `tv_` prefix in this class marks text views, so the name suggests the wrong type. Anyone touching the binding code could try to call text methods on it or lose track of which field shows the thumbnail.

The fix is a plain rename to `iv_img`. I keep the holder's snake_case prefix style instead of switching the whole class to another convention, so the change stays small. There are three references to update: the field declaration, the `findViewById` assignment, and the `.into(...)` call. The field is package-private inside an inner class, so it is probably not used elsewhere, but I should search the project to be sure. Behaviour does not change: the same view id, URL and Picasso call are kept. A compile check covers this. An existing list screen should still show the thumbnails.